The logger/utility class currently leans on several in-house helper references that duplicate what the platform and standard libraries already offer. These include a separate resource-id holder for the invisible-wireframe view tag, a custom crash reporter, a JSON-utils path parser for easing curves, a preference store used when building the diagnostic report, and an app-state helper for closing cursors on error. We want this class to use the project's standard resources, Firebase Crashlytics, AndroidX path parsing, the app's main preferences class and the Kotlin close helper. Behaviour should stay the same while the class's dependencies become consistent and maintainable.

Today this class reaches into a handful of ad-hoc helpers. isInvisibleWireframe reads a view tag keyed by ResourceIds2.sl_tag_invisible_wireframe. The duration-parsing catch block logs through CrashReporter.getInstance().log(e) and then falls back to a duration of 1. The easing parser hands the body of a "path(...)" string to JsonUtils.parsePath and builds a PathInterpolator from the result. The diagnostic report's "Is User PRO" line reads PreferenceStore.getInstance().isBillingSupported(). The cursor-copying code calls AppState.closeFinally(cur, e) before rethrowing. Each of these is a wrapper or a parallel copy of something the app already depends on. That makes the class harder to follow, and it risks drift: for example, a second tag id that doesn't match the one the writer side uses.

I am switching each call to the canonical source. The tag lookup uses R.id from com.planner.journal. Exceptions go to FirebaseCrashlytics.getInstance().recordException. Path strings go through AndroidX PathParser.createPathFromPathData. The billing flag is read from AppPreferences.getInstance(). Cursor cleanup uses kotlin.io.CloseableKt.closeFinally. These APIs already exist, so no extra glue is needed. The fallback values, the rethrow after cleanup, and the report layout all stay as they are. I still need to check that R.id.sl_tag_invisible_wireframe is the same id the setter side uses. I also need to check that AppPreferences exposes isBillingSupported.

One edge case is that PathParser may throw on malformed path data where the old helper may have behaved differently. The surrounding easing parser already throws IllegalArgumentException for unknown forms, so a thrown exception there is acceptable. Tests should cover three things. First, a valid path(...) easing yields a PathInterpolator. Second, a view tagged with Boolean.TRUE under the R id is detected. Third, the cursor is closed when the copy throws.